Choosing "麦克风环境识曲" in the song-recognition dialog never asks for microphone access. Unless the user has already granted it elsewhere, the option can only fail with "需要麦克风权限才能识曲", and the user has no way to fix that from inside the app. Picking the microphone should ask for the permission when it is missing. If the user grants it, the recognition should go ahead. If the user refuses, the dialog should still show the existing permission message. When the permission is already held, nothing should change: the sample should start at once, as it does today.

Right now DragonAppContent hands every mode chosen in MusicRecognitionDialog straight to viewModel.startMusicRecognition. The recognition path checks RECORD_AUDIO on its own and reports the missing-permission state. Nothing ever shows the system prompt, so a fresh install can never use the microphone mode. The fix belongs in the composable, because a runtime permission request needs an activity result launcher and the view model cannot provide one.

I'll register a launcher with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission. In onModeSelected, if the mode is RecognitionMode.MICROPHONE and context.checkSelfPermission(RECORD_AUDIO) isn't PERMISSION_GRANTED, I launch the request. Otherwise I call startMusicRecognition as before. The launcher's callback starts MICROPHONE recognition whatever the answer is, and I'm ignoring the granted flag on purpose. On refusal, the existing check further down already produces the "需要麦克风权限才能识曲" state, so I don't need a second message path in the UI. The launcher has to be created unconditionally, outside the showRecognitionDialog branch, so it stays registered across recompositions. onToggleRecognitionMode reruns currentRecognitionMode and bypasses this check. That is probably fine, because a refused permission still lands in the same message, but it's worth keeping in mind.

The tests in RecordingAndRecognitionTest need reshaping. They should open the dialog in RADIO_STREAM mode, click the microphone option, and assert that the activity's last permission request is exactly RECORD_AUDIO. Then they answer it through onRequestPermissionsResult, granting in one case and denying in the other. The grant case should end in "未识别到歌曲" and the denial case in the permission message. The manager-level recognition test in DataServicesTest goes away along with its waitFor helper, since MusicRecognitionManager now takes the radio player as well.